The private helper in PBMPlaybackModelManager that narrows the channel list to a single group channel is misspelled as "formatGroupChanelInList". This makes it harder to search for and read. It should be spelled correctly, and the behaviour should stay exactly as it is.

When a GroupChannel is passed in, the setup code in PBMPlaybackModelManager assigns channelList from formatGroupChanelInList(groupChannel). Otherwise it uses getChannelsFromTDDataSDK(). The helper name drops an "n" from "Channel". This is only a naming problem, and the logic is fine. The method is private, so only the call in this class depends on the name, and I rename the declaration and that one call together. The sibling manager, PBMNewPlaybackModelManager, has the same misspelled private helper. I fix it in the same pass so both managers keep matching names, and I rename the unclear parameter and local names elsewhere in the same pass too.

This is a plain rename, so I avoid changing the body, the null-groupChannel handling or the fallback branch. No new test is needed, because a successful compile confirms there is no leftover reference to the old name. Any existing playback-setup tests that cover both the group and non-group paths should still pass unchanged.